Two problems in the complaint (投诉) screens. When a complaint has photos and one photo's upload fails, the app still shows the "saved successfully" toast and closes the form, so the user believes everything went through when it did not. Instead, the upload spinner should close, an upload-failed message should appear, and the form should stay open so the user can try again. Separately, in the complaint history list, a row that once showed a second photo can keep showing that stale photo when reused for a complaint with only one image.

In TouShuActivity the images upload one after another through saveXzProposalFile, with a new Handler for each file. A result of 1 moves on via updateImg(). Any other result goes to the default branch, which shows the R.string.baoccg success toast and calls finish(). So a failed upload looks just like success, and the complaint ends up with some of its images missing without the user knowing. The comment above the call says as much.

I want to change only the default branch. It dismisses `dialog` if it is non-null and showing, then toasts R.string.sahgncsb, and the activity stays open. The guard matters because the dialog may already be gone when the Handler fires. I am not retrying automatically or rolling back the proposal that was already saved. The user is still on the form and can decide, and the existing assertions show the proposal and its first image are stored before the failing file. I also have to rewrite the comment so it describes the new behaviour. Whether a second tap on save creates a duplicate proposal still needs a look.

For the list, a view recycled in TouShuLbActivity's adapter probably sets the image slots only when a path exists and never clears the slots that are empty. That lets a row that had a second image leak it into a row that has only one. The fix is to reset each ImageView's drawable, probably by setting it to null, before binding the images present.

On the tests, the upload case keeps deleting one file so that upload fails. It then waits for the sahgncsb toast and asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is no longer showing. The existing checks on the stored proposal stay as they are. For the list, I add a third, oldest proposal whose img[1] is set, so its row carries a second image, and the expected count becomes 3. I build its view, pass that view back as convertView for position 1, which is the complaint with one image, and assert that img2 has a null drawable.